The item base type in the item package is being renamed and reshaped, so the keyed recycler adapter must follow or the build breaks. Separately, after an insert it should tell RecyclerView the index where the item actually sits, which may differ from the requested position.

KeyedRecyclerAdapter bounds its item type on BaseItem, and the recycler BaseRecyclerAdapter it extends does the same. The item base is moving to a class in the item package that is also called BaseRecyclerAdapter. In this file, the simple name BaseRecyclerAdapter already means the recycler superclass in the same package (the `extends BaseRecyclerAdapter<IT, VH>` clause). Importing the item class would clash with it, so I write the bound on IT fully qualified and drop the BaseItem import. The recycler base uses the same bound, so the two stay consistent. DrawerAdapter, SettingsAdapter and TaskListAdapter move their type arguments to the new item and view-holder types.

In the insert path I now notify with items.indexOf(item) rather than position. The item may end up somewhere other than the requested position, probably because of ordering or keyed placement, and a wrong index would animate or bind the wrong row. One edge case: indexOf compares with equals, so it returns the first equal entry, and it returns -1 if the item is missing. I still need to check that the item is in items before notify runs. A test should insert at a requested position that differs from where the item lands, then assert that the notified index matches the item's real index.